The fiat binding classes fire their "no payload" events by wrapping a Signal.INSTANCE marker, and it is imported from different packages in different files. The search-type chip should post its detail-result event with the same no-value payload the rest of the module uses. That way observers and imports stay consistent and the module compiles cleanly.

When a search-type chip is clicked, this binding writes the total count and the page number, then posts a new Event2 on getDetailResult() wrapping Signal.INSTANCE. Several sibling bindings import that marker from different packages (signal.Signal, core.Signal, app.common.Signal), so the marker is inconsistent and probably won't resolve everywhere. Kotlin's Unit is the standard payload for "something happened, no data". The sibling bindings are moving to kotlin.Unit.INSTANCE, so I'm doing the same here and dropping the Signal import.

I use the fully qualified kotlin.Unit rather than an import, to match those siblings. The order stays as it is: the count and page number are set before the event is posted, so observers still read both new values. The Event2 generic parameter and the observers of detailResult still need a check that they accept Unit and not a Signal type. A test should click the chip and confirm that exactly one event fires, carrying Unit, and that the count and page are already updated when it does.